The view-extension helpers for image loading and fade animations are written against unclear names: imports such as e8.g_2, f8.p_2, vo.f_2 and x1.t0_2, and calls such as t1, j1, k(), V0(), h and C1(). Nobody can tell which Glide, RxJava 3 or AndroidX API each one means, and the code probably does not build against the project's real dependencies. Please express these helpers through the public APIs of those libraries, keeping today's behaviour: the fade directions and durations, the load callbacks and the completion signals.

Right now every helper in this file goes through opaque aliases. loadImage attaches a listener through t1 with callbacks named a and d. The placeholder loaders call j1, and the rounded loaders also call k(). The fade helpers drive t0_2.g(this).s(duration).b(alpha).F { ... }, build a subject with c_2.C1(), hook it with T, chain steps with h and subscribe with V0(). I can work out what each name must do from how it is used, but the names say nothing, and they probably resolve to nothing the build actually has.

So I map each one to the API it clearly stands for and keep the call structure as it is. The listener becomes Glide's RequestListener with onLoadFailed and onResourceReady. GlideException, Target and DataSource fill the parameter types. j1 becomes thumbnail, k() becomes circleCrop, and u_2.u(width, height) becomes maxOf. The animator chain becomes ViewCompat.animate(...).setDuration(...).alpha(...).withEndAction. On the Rx side, the subject becomes CompletableSubject.create(), T becomes doOnSubscribe (whose argument is a Disposable, which is why runFade takes one), h becomes andThen, and V0 becomes subscribe. The fade return types become Completable, and the emitter parameters become CompletableObserver. I keep short aliases such as g_2 and c_2 where the file already refers to them, so the signatures of runFade and the related functions keep their shape. I could write a thin adapter layer that keeps the odd names, but that only hides the problem.

Two details need care. First, the listener overrides must match the nullability the library itself declares, not the all-nullable form used now. That means a non-null target in onLoadFailed, non-null resource, model and dataSource in onResourceReady, and a nullable target there. Second, when andThen receives a Kotlin lambda it is ambiguous, because several source types fit. So each lambda parameter is typed explicitly as CompletableObserver, which selects the CompletableSource overload.

The behaviour has to stay exactly the same. fadeIn still animates to alpha 0 and fadeOut to 1. fadeInThenOut still gives half the duration to each step. animateTextChange still swaps the text between two 200 ms fades. animatedImageLoad and animatedImageLoadRound still fade out over 700 ms and 300 ms and still return null when there is no context. Completion is still signalled through the subject in the end action. loadImageOnSubscribe still completes the emitter even for image types it does not load. I am not changing the loading guards or any other logic in this pass.

Other code has to follow. RxAnimator uses the same opaque calls: a container built with vo.c_2(), add through a and clear through e, plus V0 and h. It moves to CompositeDisposable with add, clear, subscribe and andThen. It also calls plain-function forms, namely animatedImageLoad(view, image), fadeSubscribe(view, ...), fadeIn2 and fadeOut2. Those need a home that wraps these extensions and returns Completable or Disposable. It also extends a callbacks base class with the abstract hooks it overrides, and that class probably has to exist with matching signatures. Other call sites probably still need a look.

For tests, I want a fade Completable that completes only after the animator's end action runs, with the view's alpha at the target afterwards. fadeInThenOut should end at alpha 1. animateTextChange should set the text while alpha is 0. loadImageOnSubscribe given an unsupported type should still complete its emitter. And loadImage should call errorCallback on a failed load and successCallback on a ready one, in both cases returning false so that Glide still updates the target.